The banner views reach the ad SDK's shared storage and screen helpers through a generic common package, and the helpers have vague names like `getOrientation` and `dp`. These should sit in a dedicated storage package with descriptive names, so banners, activities and logging all share one clear place for prefs, logs and screen utilities.

Right now BannerTypeC imports AdStorage from the common package. In onAttachedToWindow it calls AdStorage.getOrientation(context) and passes the result to resizeForScreen. The storage class is moving into its own storage package, where the method is named getScreenOrientation. That version checks the configuration orientation and the display rotation, and returns the ActivityInfo portrait, reverse-portrait, landscape or reverse-landscape constant. resizeForScreen probably branches on those values. Whether the old getOrientation produced the same values still needs a check, because a mismatch would make the banner size itself wrong after rotation.

I am only updating the import and the call site. I am not keeping a forwarding shim in common, so every caller has to move. BannerTypeA needs the same change, plus dp becoming dpToPx. Other banner types and callers still need a search for the old import. A test should attach the banner in portrait and in landscape and check that the resulting height matches what it was before.